The comment-list dialog for moments still reaches its views through the Kotlin synthetic view accessors. Those are deprecated, and the project is moving off them, so the dialog should stop depending on them and keep compiling. The dialog must behave exactly as it does now. Replying must prefill the input and open the keyboard. Liking or unliking a comment must refresh that row. Deleting a comment must remove it. Loading more child replies, posting a comment and paging the list must still work, with the server message toasted as before.

Right now `CommentListDialog` inflates `view`, calls `setContentView(view)` in `init`, and refers to `contentField`, `refreshLayout`, `closeButton`, `emojiButton` and `recycleView` as bare names. Those names come from the `kotlinx.android.synthetic.main.dialog_comment_list.*` import. Several other screens in the project are being moved off the same synthetic imports at the same time. Once that plugin goes, this file stops compiling, so the dialog needs its own way to get at these views.

The smallest move is to declare private properties with exactly those names and types, each with a getter that calls `view.findViewById` for the matching id. Every call site in `setup()`, the post handler and the paging code keeps reading the same. That keeps this file's change narrow. I could use `lateinit` fields assigned in `init`, or switch to view binding. Both would touch more lines or change the build setup. Getters are what the sibling fragments and activities use, with `requireView()`, a `View` receiver or the activity's own `findViewById`, so the code stays consistent. Doing a lookup on each access is cheap for a dialog this size.

The types matter. `contentField` is an `EditText`, `refreshLayout` a `SwipeRefreshLayout`, `closeButton` an `ImageButton`, `emojiButton` a `Button` and `recycleView` a `RecyclerView`. I still need to check these against `dialog_comment_list`. A mismatch would compile but throw a cast exception when the dialog opens. The ids have to match too, including the `recycleView` spelling. Because `view` exists before `init` runs, the getters resolve fine from `setup()` onward.

Other APIs this file uses are shifting in the same sweep. `CommentAdapter` probably now exposes its callbacks as assignable function properties rather than setter methods. So `setReplyCallback`, `setLikeCallback`, `setOnClickName`, `setOnClickDelete` and `setOnClickMoreChild` become assignments to `replyCallback`, `likeCallback`, `onClickName`, `onClickDelete` and `onClickMoreChild`. The lambda bodies stay as they are, including `setText(null)` followed by the "@nickname: " or `reply_comment` prefix and `KeyboardUtils.showSoftInput`. The `toast` extension also seems to have changed form: call sites elsewhere now pass the message as an argument. So every `msg.toast()` here becomes `toast(msg)`.

I still need to confirm that `toast(msg)` resolves inside a `Dialog`. I also need to confirm it accepts whatever nullability `msg` has on these callbacks. The registration screen had to write `message ?: ""`, so a nullable message may need the same guard here.

Nothing in the control flow should change. Like and unlike still update only the affected row via `notifyItemChanged`. Delete still removes at the found index and toasts only on failure. Paging still calls `notifyItemRangeInserted` on success and toasts on failure. To verify, I'd open the dialog and exercise each path: reply, click a name, like and unlike, delete, load more child replies with the refresh spinner, post a comment that clears the field and hides the keyboard, and scroll for the next page. The main thing that check needs to catch is any view lookup that returns null or the wrong type.